Several local variable and field names in the intro screen and nearby classes mislead or say nothing. In IntroAct, a field holding a ViewLifecycleHelper is called "presenter". A string read from a preference is named like a getter. Readers have to work out what each value really is. The names should say plainly what they hold, and behaviour must stay exactly the same.

In IntroAct the field `presenter` is created as a `new ViewLifecycleHelper()` in `initViews` and released in `onDestroy`. Nothing about it is a presenter, so the name points readers toward an MVP structure that isn't there. In `proceedToNextScreen`, the local `getAppFirstStart` holds the stored "FIRST_APP_ACTIVATION" preference, but it reads like a method call. I'll rename them to `lifecycleHelper` and `firstAppActivation`, which match the type and the preference key. The same cleanup applies to the other classes I'm touching: a misspelled `lastPusShPermission`, the generic `localizedString2`, `_gcm`/`jObject2`, `hashMap`, and a `mainFragment` that is really a `MainWebController`.

This is a pure rename, so the logic must not move. The check `!firstAppActivation.equals("TRUE")` keeps its exact form. Any value other than "TRUE", including an empty one, still leads to the permission dialog. The field is private, so only this class refers to it, but a quick project search for leftover references is still worth doing. No new test is really needed. It's enough that the existing build compiles and that the intro flow still shows the dialog on first activation and finishes otherwise.